The editor's time labels (the playhead's current time and the project's total length) can fall out of step with the preview. This happens when the frame index or total length changes without going through the timeline, for example on a seek or a clip-duration edit. They should always show the real position and length.

The labels probably get refreshed only from the timeline's own paths, such as scrolling or play ticks. Meanwhile `CustomViewMain.indexFrame`, `totalFrame` and `totalDuration` are plain companion fields that many places write directly. `EditorStart.seek` and a clip-duration change therefore move the state without the text following. Hunting down every writer and adding a refresh call would be fragile. Putting setters on those three fields that notify `CustomTimelineVideo` covers every writer at once.

The tests should pin the visible text, not internal state. After `seek(135)` in the three 3-second-clip project, `txtDurationPlayCurrent` should read "00:04" and `txtTotalDurationPlay` "00:09". That is a 4.5 s position, which suggests the label truncates rather than rounds. After green's duration becomes 5000 and `totalFrame` reaches 330, the total should read "00:11", which is probably 30 fps.